MergeVideoActivity has some noisy, Java-style Kotlin. buildFilterArguments declares its list as a MutableList and then casts it back to ArrayList when returning it. The banner setup looks up views as plain View and casts each one to RelativeLayout, LinearLayout or TextView, in both the pick-result handler and onCreate. Clean these spots up so the types are stated directly instead of cast, with no change to behaviour.

Today buildFilterArguments creates an ArrayList, types the local as MutableList<String>, appends the inputs, filter and encoder options, and returns it with an "as ArrayList<String>" cast. The cast can never fail, because the object really is an ArrayList. It is only there because the declared type threw that information away. If I let the local infer its type from ArrayList<String>(), the function's ArrayList<String> return type is satisfied directly and the cast disappears. The order of the arguments, and everything appended to them, stays the same.

The two AdBannerManager.showBanner calls, one in the activity-result branch for pickRequestCode and one in onCreate, each do findViewById<View>(...) followed by a hard cast. findViewById is already generic, so passing RelativeLayout, LinearLayout and TextView as the type argument gives the same typed result without the extra cast. I'm keeping the explicit type arguments rather than switching to view binding or synthetic accessors. That would be a larger change and would touch layout and build setup, which is out of scope here. Once the casts go, the View import may be unused. That needs a look and should be removed if nothing else in the file uses View.

One edge case behaves slightly differently. If one of these IDs is missing from the inflated layout, the old hard cast would throw on null. The new code passes a platform-typed null to showBanner, which probably fails inside that call instead. Both versions assume the views exist, which the layouts should guarantee. Since the behaviour is meant to be unchanged, the existing merge flow is what needs to keep working: the built argument list stays identical, and the banner still appears after picking videos and on screen start.